The view-binding classes, such as CloseViewHolder_ViewBinding, resolve their required views through unclear single-letter helpers (`a.c`, `a.d` from `butterknife.b`). Nobody can tell from reading them what each lookup guarantees. They should call Butter Knife's readable, documented lookup API so the bindings are maintainable and understandable.

Today the constructor binds `closeButton` with `a.d(source, id, "field 'closeButton'", ImageView.class)` and `container` with `a.c(source, id, "field 'container'")`. The comment says both lookups are required, and the typed one also checks the class, but the names hide that. The same pattern repeats across the other holder bindings. I will switch the import to `butterknife.internal.Utils` and map the typed four-argument call to `Utils.findRequiredViewAsType` and the untyped three-argument call to `Utils.findRequiredView`, keeping every id, field string and class argument as it is. I am not adding fields or changing what gets bound.

The mapping probably matches what `a.c` and `a.d` do, but I still need to check that the Butter Knife version in the build exposes `internal.Utils` with these signatures. I also need to look at any unchanged files that still import `butterknife.b.a`. A test should inflate each layout and confirm binding still succeeds, and that it still fails with the field name in the error when an id is missing.